The grid rewards onboarding view model takes its error tracker as `zze`, a class from ML Kit's internal package with an unclear name. That ties our UI to a third-party internal type. It should depend on the app's own view-model error tracking abstraction, like the other view models.

Right now GridRewardsOnboardingViewModel imports com.google.mlkit.common.internal.zze and declares its errorTracker constructor parameter with that type. The name says nothing about what it does, and it lives in an internal package of an outside library, so any library update could break or rename it. The same pattern shows up across many view models: signup steps, invite share, battery live state, power-up settings and info, and others. OAuthPairingViewModel used a plain ErrorTracker. I want them all on one app-owned type, ViewModelErrorTracker in the analytics utils package.

For this file the fix is only the import and the parameter type. The calls on errorTracker in the body still need a check against the methods ViewModelErrorTracker exposes. The dependency wiring that builds this view model probably has to bind the new type too. Compiling the module, plus an existing or simple test that builds the view model with a fake tracker and checks a failing load reports an error, should be enough to pin this down.